The image info attached to a quoted message is having its fields renamed: the one that holds the quoted message and the extra header map. Our DingMessageUtils code that builds file info for a quoted image still reads the old message field, so it no longer builds. It must follow the new name and behave exactly as before.

In the branch where msgContentType is 2, the code takes quoteInfo.imageInfo and casts its message field to MessageDelegate. From that it reads the AIM message's imageContent and the "image_thumbnail_url" entry from its extension map, and from the uncast field it reads the conversation id, which it stores as fromCid. That field now goes by reportTag, so all three reads must move to it. The FileInfo that results should stay the same: same fileName, msgType "image", thumbMediaId, toCid from getMessageCid and fromCid from the quoted conversation.

I could keep the old name alive through an accessor. I would rather rename straight through, so there is one name and stale callers fail to compile instead of drifting. The unchecked MessageDelegate cast is left as it is. The extra header map rename also reaches TrackInfoUtil, and other readers of either old name probably still need a look. A test should quote an image and check that fileName, thumbMediaId and fromCid come from the quoted message.